AssignmentCard, along with a few related GUI classes, carries casts that serve no purpose. Examples are a cast of getNode() to ExpressionNodeProperty when it is handed to the expression editor, extra parentheses around OperatorValueType constants, and a cast to Object before an instanceof check on a geometry feature, which comes with a long comment explaining it. These casts hide the real types, draw compiler or IDE warnings, and make readers wonder if something odd is happening. The goal is to remove them and keep behaviour exactly as it is.

In AssignmentCard, updateCard casts getNode() to ExpressionNodeProperty before passing it to expressionEditor.setNodeWithExpression. The three listeners for integer, decimal and string wrap OperatorValueType.INTEGER, FLOAT and STRING in redundant parentheses. The rename check casts a GeomFeature to Object before testing instanceof GeomPoseNodeContributed. Its comment says this is done so the check compiles however GeomFeature and GeomPoseNodeContributed relate. The cleanup relies on the node type already being accepted by setNodeWithExpression without the cast, and on the instanceof compiling directly. I should confirm both by compiling, not assume them.

The fix is to drop the casts and parentheses rather than change any signatures. When the ExpressionNodeProperty cast goes, that import has no remaining use, so it goes too. For the feature check I keep a short comment saying that variables backed by pose features cannot be renamed. That is the actual rule. The remark about compiling is no longer true once the Object cast is removed. The related dialog code has the same kind of cleanup: getPanel returns textPicker.getInputPanel() without casting to JPanel. That only works if getInputPanel already declares a JPanel return type, and the compiler will tell me if it does not.

There should be no runtime change. Upcasts and identity casts never throw. The instanceof result is the same with or without the Object cast. A null feature still fails instanceof and falls through exactly as it does today. The one real risk is at compile time. If GeomFeature were a final class unrelated to GeomPoseNodeContributed, a direct instanceof would not compile, so a clean build is the check that counts.

Tests should fix the behaviour in place. A variable backed by a GeomPoseNodeContributed feature must stay non-renamable, and other geometry feature variables must keep whatever result they get now. Choosing the integer, decimal or string request options should still set the matching OperatorValueType on the node. Refreshing the card should still hand the node to the expression editor.